The boolean flags on our diff payload classes are named `meta`, `title` and `video`, so they read like data rather than true/false questions. Rename them to the usual Boolean style (`isMeta`, `isTitle`, `isVideo`) so call sites read clearly. Nothing in the diffing behaviour should change.

In this UI model's change-payload builder, the payload's `meta` flag is set when `metaData` differs from the other model's. The `title` flag is set when the title or `isTextExpanded` differs, when no expanded-descriptions provider is given, or when the expanded flag disagrees with the provider's set of ids. The other UI models build their payloads the same way, including FAST channel, Sprinklr video and video tweet, and some of them also set `video`. The payload fields are probably declared as public vars in shared payload classes. So renaming them means touching the payload declarations, every writer here and in the sibling models, and every reader, probably view holders that check these flags when a partial rebind arrives.

I keep each right-hand expression exactly as it is. `overflow` and `text` are left with their names in this step. Because nothing else changes, a compiler error at any call site I miss is my main safety net. The existing payload tests should still pass once their field names are updated. They should confirm that an expanded-state mismatch, or a missing provider, still sets `isTitle`.